The number-formatting helper and several custom list views have names that are hard to read and easy to misuse. The formatter's parameters are single letters or capitalized words that say nothing of their role, a helper's name is misspelled, and a local flag shares its name with a standard Kotlin function. The views expose methods named like getters that actually apply a selected look, a private helper has a cryptic name, and some locals are named after the old sample data or misspelled. I want clearer, conventional names everywhere, with no change to formatting output or view behaviour.

Right now `formatValue(value, Mode, D, Format)` does three things. It returns "~" for NaN before building anything. It picks decimal symbols from `Format`, where any value other than 0, 1 or 2 keeps the default-locale symbols. Then it builds a pattern from `Mode` and `D`. For `Mode` 0 it uses scientific notation when a nonzero value in [-1, 1] is longer than `D` once two characters are dropped, or when |value| >= 1,000,000. Otherwise it uses a grouped pattern with `D` decimals. For `Mode` 1 it uses a long optional-decimals pattern. Any other mode leaves `Result` null. The logic is fine. What hurts is reading it: `D` is the decimal count, `Format` is really the separator style, `Mode` picks the kind of result, and the capitalised names break Kotlin convention. The length helper is spelled `getStringLenght` and takes a parameter called `Note`. In the default-unit check, the flag is a local named `also`, which reads like the stdlib scope function.

I'm going with plain renames: `resultMode`, `decimals`, `separatorMode`, a lowercase `result`, `isDefault`, `getStringLength(value)`. The alternative the code half-invites is to leave the names and explain them in comments. The comments already do that, and they still have to say "D=2" and "Mode or Format", which makes them harder to follow than the code would be with good names. I also considered wrapping the modes in an enum. That changes the call contract for every caller and goes beyond a readability pass, so I'll keep the Int parameters and the exact positional order.

The comments have to move with the names. The NaN note, the separator note, the null-result note and the worked examples for the scientific branch all mention the old identifiers. I'll rewrite them to use `decimals`, `resultMode` and `separatorMode` and keep the same examples and numbers. Both `for (i in 1..D)` loops and the `D==0` checks change together, and so does the call into the renamed length helper.

The same pass covers the view classes. `getSelected(Boolean)` on Value, RegressionItem, CaseItem and ResultItem returns nothing. It applies colours and, in some of them, records the flag. A name starting with "get" promises a read, so `showSelected` fits better. ResultItem's `releaseVAUS` only forwards to `setLoaded`, so `setValueLoaded` says what it does. Every call site has to follow: CaseItem's init and `setCase`, ResultItem's init, `setResultItem` and its forwarding to Value, RegressionItem's attribute comment, and Home's `selectRow`. In Home I'll also rename `yeast`/`rowid` to `growthData`/`sampleRows`, since the sample data is bacterial growth, and `excution` to `choice` in the dialog callbacks.

The main risk is callers that use named arguments. Kotlin lets a call write `Mode = 0` or `D = 2`, and renaming parameters breaks those calls at compile time. I still need to search every `formatValue` call for named arguments and update them. Callers from Java or XML aren't affected by parameter names, but any reflective or data-binding reference to `getSelected` would be, so that's worth a grep too. Positional calls keep working unchanged.

Tests should fix the current output so the rename can be shown to be behaviour-neutral. The cases: NaN gives "~" whatever the modes are. 0.00012 with two decimals in mode 0 gives "1.20E-4". 0.5 with two decimals gives "0.50". 1.0 with zero decimals goes scientific. 1,000,000 goes scientific. A mode of 2 returns null. Mode 1 on 1234.5 gives "1,234.5" under English symbols. On the view side, a quick check that `showSelected(true)` and `showSelected(false)` set the expected text colours, plus one that `selectRow` leaves exactly one item selected, would confirm the call sites were wired correctly.